The tick-drawing code in the circular progress view paints lit ticks with the bare literal -1 and needs a comment to explain that it means opaque white. Readers should be able to see the colour from the code itself, with drawing behaviour unchanged.

In onDraw, each tick is translated out by half the inner diameter and drawn with the paint set by whether its index is at most progress. Ticks up to and including progress get setColor(-1), and the rest get TRACK_COLOR. The -1 works only because it is the signed int form of 0xFFFFFFFF. So the comment carries an explanation the code should carry. I'll use the framework constant Color.WHITE, which has the same value, so rendering doesn't change. The parenthetical note in the comment can then go, while the lines about progress 0 lighting one tick and 99 or more lighting all stay accurate.

I'm keeping a named constant rather than writing the hex literal, because that matches the TRACK_COLOR style next to it. I need to check that android.graphics.Color is imported in this file. Other files are getting the same treatment, replacing magic numbers with named values. A test only needs to show that lit ticks still come out opaque white.